The screen that lets the user pick an applicant reads the applicant-list response (id 1537) through JSON helper classes in `com.a.a` with unclear one-letter names such as `j`, `y`, `r` and methods `a`, `b`, `l`. No one can read or maintain that code. The parsing should use Gson's ordinary public API, the same way the other screens that parse lists do. Behaviour must not change.

Today, when the errorcode is "0" and the id is 1537, the handler clears `adapter.proposers`. It then builds a parser from `com.a.a.y`, pulls the "data" array out of the root object as a `com.a.a.r`, and loops over it. Each element goes through `com.a.a.j.a(...)` to become a `ProposerModel`. Any entry whose id matches `selectedProposer.id` gets `bflagselect` set. Nothing in those names says what they do. I have to infer them from how they are used: `a()` is the size, `a(i)` is element access, `b("data")` is an array lookup and `l()` is "as object". I'm moving this code to Gson, and the other activities and the user-centre fragment get the same change, so the project settles on one readable API.

The mapping is direct. I parse the root with `JsonParser.parseString` and take "data" as an array with `getAsJsonArray`. The loop uses `size()` and `get(i)`, and deserialising uses `fromJson`. `parseString` is static, so this probably needs Gson 2.8.6 or newer, and the build dependency needs a look. The null check and the `size() > 0` guard stay. A missing "data" key gives null, so the list is left cleared. The old lookup may have treated a "data" value that is JSON null or not an array differently, so that case still needs a look. A test should feed a list that contains the selected id and confirm it is flagged, plus an empty array and a missing "data" key.